The photo-picking code in our base activity (camera, files, gallery, single and multiple) calls the image picker library through names like `a`, `b`, `e_2`, `c()` and `e()`. Nobody can tell what these mean without digging into the library. The same letter also means different things depending on the receiver.

I'd like this code written against RxPaparazzo's readable public API: `RxPaparazzo`, `Response`, `FileData` and the `usingCamera`/`usingFiles`/`usingGallery` calls.

The behaviour must not change. A cancelled pick still hides the loading view and emits nothing. A successful pick still returns compressed file(s).

Today each `launch*` method in `ZappBaseActivity` gets an observable from the picker library and hands it to either `treatmentPhoto` or `treatmentPhotoList`. Both helpers use `doOnNext` to hide the loading view when the result code is not `Activity.RESULT_OK`. They then filter out everything except `RESULT_OK`, take the payload, and run the file through `BitmapUtils.getSingleCompress`. The list variant zips the per-file compressions. The logic is sound, but every library touch point uses an unclear single-letter name. The parameter type of `treatmentPhoto` is written as `Observable<e_2<ZappBaseActivity, b>>`, and the result code, payload and file are read through `b()`, `a()` and `c()`.

The real problem is readability and safety when editing. `c()` on the single builder opens the camera, while `c()` on the multiple builder opens files. `d()` and `e()` shift meaning the same way. Anyone changing a launcher could easily wire the wrong source.

I plan to import `RxPaparazzo`, `Response` and `FileData` directly and map each call to its named counterpart, changing no behaviour:
- `a.e(this)` becomes `RxPaparazzo.single(this)`.
- `a.c(this)` becomes `RxPaparazzo.multiple(this)`.
- On single, camera, files and gallery become `usingCamera()`, `usingFiles()` and `usingGallery()`.
- On multiple, files and gallery become `usingFiles()` and `usingGallery()`.
- In the helpers, `resultCode()`, `data()` and `file` replace the letter accessors.

I'm keeping the existing Rx chain rather than restructuring it. The ordering of `doOnNext` before `filter` matters, and the comment already explains why. If the two were swapped, a cancelled pick would leave the loading spinner up. So the only edits are type names and accessor names.

I also want to keep the zip semantics in the list path. It emits once after all compressions finish and fails if any one fails.

I still need to confirm that the library dependency in the build file exposes these public types. That also means checking whether any keep rules or other callers elsewhere depend on the letter names. I'll search the project for other uses of `f.b.a.a` imports, because they would need the same treatment.

A test should pin down the behaviour the names now make visible:
- A `Response` with a non-OK result code calls `hideLoading` and produces no emission.
- An OK response with a `FileData` emits the compressed file.
- The multiple path emits a list whose size matches the input.
- Each launcher requests the intended source. This last check is where a slip during the mapping would actually show up.